On Android 9 and older, asking for a certificate on a device where storage permission has not been granted yet fails. The app shows the permission prompt, then immediately tries to write the PDF to the Download folder, which cannot succeed without the permission. Even after the user grants it, no certificate appears until they fill in the form and press the button again. A failed write also gives the user no feedback. The certificate should be produced once the user grants the permission, and a failed save should tell the user. While in this class, the short sound effects should stop piling up unreleased players.

Right now `generatePDF` calls `requestPermission()` when `checkPermission()` is false and then carries on. It builds the document and opens a `FileOutputStream` on the Download folder under external storage. `requestPermission` is asynchronous, so the write happens before the user has answered. Below Android 10, writing there needs WRITE_EXTERNAL_STORAGE. The stream throws, the catch only prints the stack trace, and the user sees nothing. On Q and later the code currently proceeds regardless, and I don't want to change that path.

My fix is to make the pre-Q path wait. When the permission is missing and `Build.VERSION.SDK_INT` is below `Build.VERSION_CODES.Q`, I store the name and DNI in two new fields and return after requesting. I then override `onRequestPermissionsResult`. For request code 200, if a name is pending and `checkPermission()` now passes, it calls `generatePDF` again with the saved values. I check `checkPermission()` again instead of reading `grantResults`, because it reflects the real state and keeps the retry from looping if the user denies. I considered prompting for the permission earlier, for example when the certificate fragment opens. But the stored-arguments approach keeps the existing flow and its single entry point intact.

Edge cases. If the user denies, nothing is written and the pending values stay set. A later button press overwrites them, so that's harmless. The fields are plain members, so they probably won't survive the activity being recreated while the dialog is up. I accept that for now. I also need to call `super.onRequestPermissionsResult` so fragments still get their callbacks.

The write itself leaks the stream, because `new FileOutputStream(file)` is never closed. I'll switch to try-with-resources. In the catch I'll add a toast saying the certificate could not be downloaded, so a failure is visible and doesn't just sit in the log. The success toast stays where it is.

Separately, every sound method (`SoundCoin`, `SoundCategory`, `SoundWrong`, `play`, the win and game-over sounds, the daily start, and the pause jingle in `onPause`) assigns a fresh `MediaPlayer.create(...)` to `music` and starts it. Nothing ever releases it, so each one-shot sound leaks a native player. Setting `setOnCompletionListener(MediaPlayer::release)` on each frees them once they finish. I'm leaving the existing structure alone: `play()` and the daily start still create and start the sound before the `isMusicAvailable()` check. I'm not touching that ordering here.

For the test, I'll use Robolectric with `SDK_INT` forced to P. I'll create the Download directory, fill in the name and DNI, and press the certificate button. The test asserts that the last requested permission has code 200 and that the PDF file does not exist yet. Then it grants both storage permissions and invokes `onRequestPermissionsResult`. Finally it asserts the toast starts with "Se ha descargado" and the file exists. `SDK_INT` has to be restored in a `finally` so other tests aren't affected.